The shared database and Rx helper APIs that this coach-client query class relies on have been renamed. The SQL query builder in the common db package has a new class name. The single-value transform is now a readable map call instead of the cryptic b. The preferences lookup for the selected coach client ids is now an int getter. As a result this class, and the medical-info senders and plan-definition cleaners that use it or the same builder, no longer compile. Each call site needs to move to the new names with no change in query results or sync behaviour.

Today this class builds every lookup through SqlQueryBuilder and holds the result in SqlQueryBuilder.BuiltQuery. That covers the lookup by _id, the row count, the full listing, the paged name search, and the null and non-null member_id filters. Each query is handed to SqlObjectQuery, and the rows are turned into Member objects by chaining .b(...) with either FirstCoachClientMapper or the shared ClubMapper. The two static helpers read the selected coach client's local and remote member ids from VelratoAppBase.prefs through getValue with a default of 0.

The need comes from outside this file. The builder in the common db package is now called QueryBuilder, and its nested BuiltQuery type moves with it. The Single transform that used to be reached as b is now map. The preferences helper exposes getInt for these keys. Nothing here is broken in its logic; the file just refers to names that no longer exist. Any of the three mismatches is enough to stop the module compiling.

I am keeping the work to a straight rename at each call site rather than reshaping the queries. The fluent chains stay as they are: selectAll, addClause "FROM", addCondition with equalTo, isNull or isNotNull, appendRaw for the search condition, then orderBy, limit and build. They keep their clause order and arguments, so the SQL they produce should be the same. It would be tempting to clean other things up while I am here. One is the count, which reads every row and takes the cursor size instead of using COUNT(*). Another is the Javadoc that still links to an unclear j. Doing either would mix a behaviour or documentation change into what should be a mechanical update, so I am leaving both alone. The only change to the shared queryCoachClients helper is its parameter type and the switch from b to map.

Two spots need care. The first is the swap from getValue to getInt. Both helpers return long, and getInt presumably returns an int that widens. If the ids were ever stored as longs, or could exceed the int range, this read would behave differently. I still need to check how these keys are written before trusting the new getter. The default of 0 for "no selection" stays the same. The second is getCoachClientById: it must still emit null when no row matches. That depends on FirstCoachClientMapper being applied through map exactly as it was through b. The empty-result path is the one most likely to shift if map handles null differently from the old name.

The same renames reach beyond this file. UnsyncedMedicalInfoSender calls getCoachClientById and chains .map. It also moves from RxUtils.zipToList to zip before filtering with MedicalInfoFilter. DeletedMedicalInfoSender only needs the builder rename. The two plan-definition cleaners change more. They now call select on the database rather than find, use PlanTable in place of PlanDefinitionTable with getClubIdColumn, and build their WHERE and AND parts with addClause. They chain flatMap and subscribe, and their call method now takes a typed SingleSubscriber. Other users of the old builder name probably exist in files I have not touched yet and will need the same update.

A test should fix the observable results rather than the method names. getCoachClientById should return the matching Member for an existing _id and null for a missing one. countCoachClients should equal the number of coach_client rows. The name search should keep its ordering, firstname case-insensitively after the search order, and its limit of 100. getCoachClientsByMemberId and getDirtyCoachClients should keep splitting rows on whether member_id is null. The two id getters should round-trip a stored value and return 0 when nothing is selected.